The data-manager accessor pair that stores and reads the saved plan is named getSavedPlanJson/setSavedPlanJson. Its neighbours are named after the draft field they hold, such as setScorecardPlanGame and setSchedulingPlanGame, and this pair should follow the same pattern. It should be renamed to getSavedPlanGame/setSavedPlanGame. Behaviour must not change: restoring a draft should still store the "plangame" object, and the stage details screen should still read it back.

The repository exposes getSavedPlanJson and setSavedPlanJson. When CreateEventActivity restores a draft, it passes jsondraft.getJSONObject("plangame") to setSavedPlanJson in two places, right next to setScorecardPlanGame with the same object. StageDetailsFragment reads the value back through getSavedPlanJson into its savedPlanJson field. The "Json" suffix is out of step with the PlanGame-style names around it, so I'm renaming the pair to getSavedPlanGame/setSavedPlanGame in CricketRepository and updating every call site.

I'm renaming rather than adding an alias because keeping two names for the same Realm-backed value would only add confusion. Method bodies stay untouched, and so do the fragment field savedPlanJson and the comment that mentions it, since those are local names. The data manager probably delegates to the repository, so any interface or wrapper declaring the old names needs the same rename, and I still need to search for other callers. The compiler will catch anything I miss. A test should confirm that after a draft restore, getSavedPlanGame returns the "plangame" object's contents.